A looping backing track can go silent after its first pass when nobody has set a volume on the loop player, because the volume it passes on starts at zero. Each loop player also leaks the spare native MediaPlayer it builds up front. The loop should keep playing at full volume by default, and no player should be left unreleased.

Today `leftVolume` and `rightVolume` are plain float fields, so they start at 0. When `mCurrentPlayer` finishes preparing, its listener pushes those values onto `mNextPlayer` and then calls `createNextMediaPlayer()`. That method probably applies the same stored volumes to the player it chains in next. If the caller never calls `setVolume`, the second and later passes of the loop are muted. Starting both fields at 1 matches MediaPlayer's own default, so an untouched loop player sounds the same on every pass.

The constructors build a spare `mNextPlayer` only as a placeholder. The prepared listener then replaces it without releasing it, which leaves a native player behind for every loop. I release the spare right before `createNextMediaPlayer()` in both the file-descriptor and path constructors. The existing `setVolume` on the spare is harmless just before the release. A test should check that a fresh loop player reports full volume on both channels. A session whose backing file cannot be opened should still reach the running state, which the session changes cover.